MediaItem's accessor names misdescribe what they hold. The field called size actually stores a parsed date timestamp, and getResourceType returns the resource URL. Callers that download, open or list files read as if they use sizes and types, which is confusing and invites bugs. The names should match the data.

In MediaItem, the long field `size` is filled by Helper through `setSize(parseDate(date))`. FileListAdapter formats `getSize()` as a Date, and the test compares it to a parsed timestamp. So the field is really a modification date. The real byte size already comes from `getResourceSize()`. `getResourceType()` returns `resource.url`, and every caller other than HelperTest passes that value to `Uri.parse`, `openFile`, a "url" database column, or a download task. I will rename the field, setter and getter to date, and rename `getResourceType` to `getResourceUrl`. Behaviour stays the same, including the empty-string and zero fallbacks when `resource` is null.

A compatibility alias would keep the misleading names around, so I will not add one. Instead I will update every caller: Helper, FileListAdapter, FileActionDialogListener, DownloadDatabase, FolderDownloadTask, ShareService and HelperTest. Other callers probably exist as well, and the compiler will flag them. The test should pin down three things: a folder's date equals the parsed timestamp, a volume's date is 0, and a file's URL and resource size are unchanged.